The handwriting panel no longer builds against the input method service. In Uyghur mode it uses the service to check whether Uyghur is active, to switch modes and to send delete, enter and symbol key events. It still does this through member names the service no longer has. Other callers, such as the HWR cloud helper and the keyboard view, already use the service's current names. The handwriting panel should use the same members, with no change in behaviour, so the project compiles and handwriting keeps working in both Uyghur and Chinese modes.

Each time HwrActivity needs the keyboard controller, it takes BrineRelZHCN.getInstance().chineseController and casts it to ChineseKeyboardController. From that it calls isUyghurActive() or setUyghurMode(). Every key it sends goes through BrineRelZHCN.getInstance().sendKeyEvent(new KeyInputEvent(...)). The service now keeps its controller in a public field, inputViewManager, typed as ChineseKeyboardController and created in onCreate. Other code reaches the service's event entry point as onEvent. DialogChoiceListener calls service.onEvent, and HciCloudHwrHelper and UyghurKeyboardView already read inputViewManager. The old names are probably gone from the service, so this class is the one left behind, and it will not compile until it follows.

The fix I want is a straight rename at every use site: chineseController becomes inputViewManager, and sendKeyEvent becomes onEvent. I could add the old names back to the service as aliases, but that would keep two ways to reach the same controller and event path. The other callers have already moved, so aliasing would only hide stale code. I also thought about dropping the casts, since the field is already declared as ChineseKeyboardController. I'll leave them as they are so that this stays a pure rename and the behaviour is easy to check. Cleaning up the casts can come later.

Behaviour has to stay exactly the same, so I'm keeping these unchanged:
- The pre-recognition timer message calls tryHwrRecon(false) only when Uyghur is not active.
- The recogniser config gets ",subLang=uyghur" appended only when "subLang" is not already present.
- The split-mode button returns early in Uyghur mode.
- Each symbol button picks the Uyghur or Chinese glyph and stores it in pendingText.
- When InputState is not composing, a symbol button sends a text event with code -268435450 and then an ENTER key event with code -268435442, and clears pendingText in the cases that already cleared it.
- The space button sends only the text event, with no ENTER.
- The language toggle calls resetHwrWriteView() first, then setUyghurMode(2) or setUyghurMode(0) depending on the current state.
- Session start reads isUyghurActive() to choose the capkey. HciCloudHwrHelper makes the same choice, so the two must keep agreeing.

There is one edge case in the rename itself. getInstance() returns a static that is only set in onCreate, and inputViewManager is assigned there too. So the panel still depends on the service having been created before any button fires. That ordering is unchanged, and the rename neither improves nor worsens it. The numeric event codes and KeyEvent construction stay as they are, so onEvent sees the same events that sendKeyEvent used to see. I should still confirm that onEvent handles the text-event and key-event KeyInputEvent constructors the same way sendKeyEvent did.

Beyond this file, I'll search the project for any remaining chineseController or sendKeyEvent references. If another caller still uses either name, the build will keep failing somewhere else. I'll also check that nothing else relied on sendKeyEvent having side effects that onEvent lacks.

For testing, the first check is that the project compiles. Beyond that, a test should confirm four things. Toggling language from the handwriting panel moves the controller between modes 2 and 0. Pressing a symbol button while not composing sends the text event followed by ENTER and leaves pendingText null. The same press while composing leaves pendingText set to the symbol. The delete button sends a KEYCODE_DEL key event. A check that the session capkey matches isUyghurActive() in both modes would catch any mismatch with the helper.